The static block in ErrorEventEncoder3 builds its "options" and "errorCode" field descriptors through an unclear helper type called me3, with methods a and b. That makes it hard to see that these set protobuf tags 1 and 2. The encoders should use the real Firebase protobuf annotation builder so the tagging can be read directly.

Right now the static initializer in ErrorEventEncoder3 creates an me3, calls a(1) or a(2) on it, and passes b() into FieldDescriptor.Builder.withProperty. The built descriptors are not stored anywhere. The name me3 and its single-letter methods tell a reader nothing. Other encoders do the same thing through q53, so one concept is spread across two opaque helpers. Firebase's encoders library already ships AtProtobuf, which has tag(int) and build(). That is probably exactly what me3 stands for here, so I will import com.google.firebase.encoders.proto.AtProtobuf and call tag and build in its place. That beats renaming me3 in place because it removes a duplicate type.

Behaviour should stay the same: tag 1 on "options" and tag 2 on "errorCode", and the descriptors are still built and thrown away. I will not change that. The sibling encoders (UseRecognitionEncoder, ErrorCodeEncoder2, ModelRequestEncoder) get the same swap. Once no caller is left, me3 and q53 can probably go, but their other uses still need a check. A test should assert that each field's Protobuf property reports the expected tag.